Every block that records the process name reads /proc/<pid>/cmdline with readLine and writes that value into its /sdcard/pid_*.txt file. cmdline separates arguments with NUL bytes and has no newline, so the recorded name carries embedded NULs and any following arguments. It is not the clean process name that readers of these files expect. The reader is also never closed, so each call leaks a file handle. The recorded name should be only the first cmdline entry, and the reader should be released once the name has been read. This applies to every such block in the app.

In this class there are ten near-identical blocks, for pid_4807, pid_1545, pid_3095, pid_5295, pid_2255, pid_5329, pid_7991, pid_1425, pid_8683 and pid_8837. Each one builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine once. It then checks whether the target file exists and, if it does, writes using procName. The existing comment in the first block states the behaviour. cmdline holds NUL-separated arguments with no line terminator, so readLine returns the whole content with the NULs kept. On an empty file it returns null. Nothing ever closes cmdlineReader.

The root cause is a mismatch between the file format and the API. readLine splits on newline characters, not on NUL, so it never stops at the first argument. For a typical Android process the content is the package or process name followed by a NUL, so the written text picks up at least one stray NUL byte. If there are extra arguments, those are included as well. The missing close is a separate problem, but it sits on the same line, so I am fixing both together.

My fix is to close the reader immediately after readLine and then truncate procName at the first '\0' when one is present. I take everything before the first NUL and do not replace NULs with spaces. Replacing them would keep the arguments and produce something that still is not a process name. I also considered pulling this into a shared helper, since the same snippet repeats ten times here and in many other classes. Each block is written to stand alone, though, and the same edit is going into Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect, Queue9Activity and further classes. Using one identical inline snippet keeps every site consistent and easy to compare. Any later consolidation can be a separate step.

On edge cases, the null check comes before indexOf so that an empty cmdline does not throw a NullPointerException. The null value itself still flows into the write as before. That null path deserves its own look, but this change does not alter it. A name with no NUL passes through unchanged. Content that starts with a NUL becomes an empty string. The usual case, name plus a trailing NUL, loses only the trailing byte. The file-exists check, the FileWriter handling and the catch blocks stay as they are. The close happens before the pid file check, so the handle is released whether or not the target file exists. If readLine itself throws, the reader is still not closed on that path, and that also probably deserves a follow-up.

Beyond this file, every other class with the same cmdline pattern needs the identical change. I should search the project for all remaining readers of "/cmdline" so that no block is left writing the NUL-laden value. Some blocks assign procName to a variable declared earlier rather than declaring it inline, as in Script210Sibling. The snippet works the same way in both forms.

A test should feed content such as "com.example.app\0--flag\0" and check that the recorded name is exactly "com.example.app", with no NUL. It should also check that content without a NUL comes through untouched and that a leading NUL yields an empty name. An empty cmdline should still take the null path without throwing. If practical, the test should also check that the reader is closed after a successful read.